Several click handlers and network callbacks create a one-off single-thread executor for each background job and never shut it down. Every tap or response can leave an idle worker thread alive. These executors should be released once their single task has been handed off, so threads don't pile up during normal use.

In ClickDispatcher, the onboarding branches call Executors.newSingleThreadExecutor().execute(...) inline, once for SheetTask and once for g_2, and drop the reference. A single-thread executor's worker is a non-daemon thread that stays parked forever unless the executor is shut down. So each onboarding tap probably leaks one thread. The same pattern appears in the order history screens, the cellar vintage listener, the Google token fetch and the state/zip lookups. I want every one of them fixed the same way. Swapping in a shared pool would be a larger behavioural change, since tasks that currently run in parallel would then queue.

I'll keep each executor in a local variable, submit the task, then call shutdown(). shutdown() doesn't cancel or interrupt the task already submitted. It only stops new submissions and lets the thread exit when the task finishes, so behaviour stays the same. A test should check that the submitted task still runs to completion and that the executor reports shutdown afterwards.